The retailer order task details screen, and several sibling task screens, call fragment helpers with short, unclear names such as Z1(), a2(), z0(), V() and r2() to get the host activity, a context, string resources, the argument bundle and to start activities. This makes the screens hard to read, review and maintain, because nobody can tell at a glance what each call returns or whether it can fail. These calls should use the standard, self-describing fragment accessors instead, with no change to what the user sees or to how the screens behave.

RetailerOrderTasksDetailsFragment reaches its host and resources through a set of opaque calls. Z1() is used wherever an activity is needed: building the full-screen reject-reason and upload-success dialogs, finding the NavController for my_nav_host_fragment, reading and writing retailer preferences, getting the LocationManager, resolving the dial intent, and getting the support fragment manager for the address sheet. a2() supplies a context to ApiClientFactory.create, to ServiceFactory.getInstance inside the AsyncTask subclasses, and to the retailer-order preference helpers. z0() turns string resource ids into text for the title, the product-wise sales title and every snackbar that shows a string resource, V() reads the arguments bundle in w1, and r2() starts the dial intent. The problem is not wrong output. The names say nothing, so a reader has to guess at each call site what it returns and whether it can be null.

Judging by how each one is used, these map onto the standard fragment API: Z1() to requireActivity(), a2() to requireContext(), z0(id) to getString(id), V() to getArguments(), and r2(intent) to startActivity(intent). I plan to swap each one in place, one for one, and leave the surrounding logic alone. The sibling fragments TaskScheduleFragment, TaskScheduleRescheduleFragment and RetailerOrderTasksFragment get the same treatment, including X() becoming getContext(), t0() becoming getResources() and j2(true) becoming setHasOptionsMenu(true). Because the screens share these helpers, it makes sense to handle them together so that the same call reads the same way everywhere.

I am choosing the require variants over getActivity()/getContext() wherever the code already dereferences the result right away, such as Dialog construction, getSystemService and getSupportFragmentManager. A null there would crash anyway, and requireActivity() reports the cause more clearly. I am keeping getArguments() as nullable, since w1 already checks the bundle for null, and getContext() is enough for the adapter in TaskScheduleFragment. Some other short names remain: R(), the w1 override, and fragment.h2/M2/A0 on the address sheet. This file keeps using R(), with a null check only around the title lookup. Those calls still need a look before anyone renames them, and I will not guess at them here.

The edge cases worth thinking about are the asynchronous paths. The onDisconnected callbacks call getString, and the AsyncTask doInBackground bodies call requireContext() off the main thread. If the fragment is detached by the time they run, requireContext() and getString throw IllegalStateException. I still need to confirm that the old a2() and z0() behaved the same way when the fragment was not attached. If they did, nothing changes. If not, that is a behavior difference I have to know about rather than assume away. The same check applies to the preference writes done with requireActivity() inside the network response handlers.

Since the signatures and results should be identical, nothing else in the file needs to change. The project still has to compile against the fragment library version that provides these methods. Other screens may use the same short names, and they probably deserve the same pass later.

A test should pin down that behavior is unchanged. Launching the details fragment with a bundle carrying retailerType and moduleId should set the title to retailer_order_btn and show the right buttons based on hideCancel and hideTelephonicTask. The disconnected path should show the noNetworkMessage snackbar. The dial button should start ACTION_DIAL only when a handler resolves. The begin-visit distance check should still show the your_store_is_far_way message when the outlet is beyond the threshold.